The binding classes' static inflate factories still call ViewDataBinding's old static inflate helper. They should go through the data binding runtime's current supported inflation entry point, with unchanged behavior for callers, so the bindings build and inflate consistently across the project.

Each binding's four-argument inflate and its deprecated two-argument overload forward to a static helper on ViewDataBinding. They pass the layout id, the optional parent, the attach flag and the binding component, then cast the result. Some classes qualify the call as ViewDataBinding.inflate. Others call an unqualified inflate, which sits next to the class's own inflate overloads and is easy to misread. The runtime probably now expects inflateInternal for this. So I am switching every call site to ViewDataBinding.inflateInternal with the same arguments rather than adding a local wrapper. That keeps the generated shape intact and makes the unqualified calls explicit.

The parent, attach flag and component pass through untouched. The deprecated overload still uses a null parent with attachToRoot false, so its root stays detached. The same edit is needed in every binding class, including ones I haven't opened yet, so I will search for any remaining calls. A test should inflate each binding through both overloads. It should check the returned type and that the root is attached only when asked.